The pagination part builds its button bar with a form toolkit that is never released. Each time the part is created and then thrown away, the toolkit's resources stay allocated and leak. The toolkit should be freed once the pagination controls go away.

In buildUI, PaginationPart makes a new FormToolkit from the parent's display and uses it to create the buttons composite. Nothing keeps a reference to that toolkit or ever calls dispose on it. A FormToolkit owns colors and other resources that must be released explicitly. So every PaginationPart that gets built and later torn down leaks them. The toolkit's lifetime should follow the UI it creates.

I could store the toolkit in a field and add a dispose method to PaginationPart, but then every caller would need to remember to call it, and that probably still needs a look. It is simpler to attach a DisposeListener to the buttons composite and dispose the toolkit from there. That ties cleanup to the widget tree, so it happens whenever the parent is torn down. The toolkit local has to become final so the anonymous listener can reach it. A test should dispose the parent and check that the toolkit is disposed without errors.